Payment remittances still treat a payee's bank details as a generic person bank account. Salary and payment flows should draw on the collaborator's salary account instead. The CNAB payment validation currently reads and checks the payee account as a person bank account. After the account model changes, that no longer matches what the remittance item returns. The validation must keep working against the salary account the items now carry. It must still reject items with no bank data using the same messages, so bordero payment files keep validating and generating correctly.

In CnabPagamentoValidation, three validation routines pull the payee account with item.getContaBancaria(). Each holds it in a local typed as ContaBancariaPessoa, named contaBancaria in one routine and dadosBancariosPessoa in the other two. Each throws ExceptionValidation with "Pessoa: ... sem dados bancários cadastrados. Favor informar!" when the account is null, then goes on to check the account's fields. The remittance items' getContaBancaria now returns ContaSalarioColaborador. That can be seen in ItemRemessaCnabAutorizacaoDebito, and the Caixa and Santander layouts read ContaSalarioColaborador from item.getItemBordero().getContaBancaria(). So these locals no longer compile against what the getter returns.

The smallest consistent fix is to retype the three locals and swap the import, leaving the checks as they are. I could instead convert between the two types or keep an adapter. That would mean two account models living side by side in the payment path, which is what the other layouts and HelperContaSalarioColaborador are moving away from. The field checks probably depend on getters such as the one returning InstituicaoValores. I still need to confirm that ContaSalarioColaborador exposes the same accessors the validation uses further down. Any call to a getter that exists only on the old type will show up as a compile error.

The null checks and their messages stay the same, so an item with no account still fails the same way. I should also look for other places in the package that call item.getContaBancaria() or build item accounts from Pessoa.getContasBancarias(). ServiceTitulo and the X8 utility already switch to getContaSalarioColaborador(). A test should build an item with a null account and assert the exception message. It should also check that an item carrying a populated ContaSalarioColaborador passes each of the three validations.